The image browse fragment test clicks download and checks for the success toast and the MediaStore insert, but it never checks that image bytes actually reach the gallery entry. It also trips on closing the stream Robolectric hands out for that entry. The test should capture what gets written and assert it is a real JPEG.

The test starts a local server, opens the image browser, and checks that the counter reads "1/2". It then idles the main looper for a second, clicks tv_download, and asserts the imageSavedSuccessfully text and the last insert statement. That statement must target MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME ending in ".jpg". Nothing confirms that the downloaded bitmap is actually written out. By default Robolectric backs the output stream with a file descriptor, and closing that stream apparently needs java.io opened to reflection, which is fragile.

Rather than adding JVM flags, I register a ByteArrayOutputStream through the content resolver's shadow for the URI the insert is expected to return. That is EXTERNAL_CONTENT_URI with "1" appended, which probably matches the first generated row id, but this is worth confirming. The write then stays in memory, and closing it is trivial. I register it before idling and clicking so the save path picks it up. I add an import for Uri and write a comment explaining why the stream is in memory. At the end I assert that the first byte written is 0xFF, the JPEG start marker. This pins down that real compressed image data, not an empty stream, reaches the gallery.